Our Robolectric tests each drive screens their own way: they pump the main looper with shadowOf(Looper.getMainLooper()).idle(), start activities directly, and some keep their own per-package screen helpers. We want one shared way to start screens and let pending main-thread work run. Tests should then read alike and change in one place.

FileUploadTest's await() polls until the upload result is failed or succeeded, or until 20 seconds have passed. On each pass it runs pending main-thread work with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. That is the same looper pumping that BaseLoadMoreActivityTest does in settle(). The price letter tests have their own PriceScreens helpers for the same purpose. I am moving all of this into a single Screens class in com.teldevex.mortarcloud. It gets an idle() that the tests share, plus start/follow/tap/answer helpers. This is better than keeping per-package helper classes, because those drift apart over time.

In this file, the only change is that await() calls the statically imported idle() instead of the shadowOf call. The imports for Looper and shadowOf go away. The poll condition, the 20-second bound and the sleep all stay as they are. This only works if idle() still drains the main looper, so the tests should show that it does. The retry and final-report assertions in this test should pass unchanged.